When the node period response cannot be read or parsed, the presenter crashes with a null pointer instead of telling the user. A failed JSON parse or response-body read should show an error message, and a missing view must not crash either.

In the first callback, `jsonObject` is assigned inside a try block that catches `JSONException`. The handler only prints the stack trace. Execution then falls through to `jsonObject.optInt("code")`, so a malformed body becomes a NullPointerException. The second callback has the same shape: `resultStr = responseBody.string()` can throw `IOException`, and after the catch the code goes on using `resultStr` as if it were valid. In the `code == 0` branch, `view.showPeriodEmpty()` is also called without a check, so it will throw if the view has been detached by then.

My fix is to call `showError` with the exception message in each catch block and return right away, which matches how the other failure paths already report errors. I'll also guard `showPeriodEmpty` with a null check on `view`. The other `view` calls in these callbacks probably need the same guard, which needs a look. Tests should cover three cases: a non-JSON body produces one error and no crash, a body-read IOException produces an error and no view call, and `code == 0` with a null view does not throw.